The menu screen misbehaves after it is left and reopened within the same activity. Its preference observers are tied to the activity, so every recreation of the view adds another set of observers that stay alive, pile up, and keep writing into fragment state after the view is gone. Alert dialogs that are shown one at a time can also resume from a stale position when a new filtered list arrives. The menu should observe only while its view exists and always start a fresh alert sequence at the first alert.

Right now `MenuFragment` observes `alertIds`, `alertIdsPublishedOnce`, `userTypeLogin` and, for guests, `orderSchedule` with `requireActivity()` as the owner. The comment justifies this: the latest id list is kept across view recreation. The cost is that these observers live until the activity is destroyed. Every time the fragment's view is created again, another observer is registered, and the old ones are never removed. Their lambdas capture the fragment and write `alertIds`, `alertIdsPublishedOnce` and `loginTypeHold`. The `orderSchedule` one probably touches the view when a schedule arrives, which would run against a destroyed binding.

Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it goes away when the view does. The stated reason for the activity owner doesn't hold up either. A `LiveData` from `asLiveData()` hands its latest value to a new observer once that observer becomes active, so recreating the view still gets the current id list. I'll rewrite the comment to say that instead of keeping the activity owner.

The second problem is the alert chain. When `showAlertFromData` is true and `alertFiltered` is non-empty, the code sets `alertFilteredSize` and shows `alertFiltered[0]`. It never resets `alertIndex`, so a leftover value from an earlier run can make the follow-up dialogs skip items or go past the end. I'll set `alertIndex` to 0 right before `showDialogOneAtATime`. The code that advances `alertIndex` still needs a check to confirm it counts up from 0.

Tests should cover three things. Recreating the view several times must leave only one active observer per preference. The ids must still be populated after recreation. A second alert list must display its dialogs starting from the first item.